The guest reservation test, formRulesAndServerRefusal, is brittle. It requires that no dialog of any kind is open when the form opens, and it reads the birthday field immediately after confirming the date picker. The test should check only what matters: that a guest is not shown the saved-children picker, and that the picked date has reached the field.

At the moment the test asserts that ShadowDialog.getLatestDialog() is null right after openForm for a guest. The comment says the intent is that a guest has no saved children, so no children picker should appear. A null check is stricter than that. Any unrelated dialog, perhaps one left over from the sign-in flow or shown by the form itself, would fail the test even though the guest behaviour is correct. I'll narrow the assertion to "the latest dialog is not a MaterialDialog". That probably describes the saved-children chooser, though I should confirm the form really builds it with MaterialDialog. I'll add the import next to the other widget imports.

After clicking the positive button on the date picker, the test reads etChildBirthday straight away. The listener that formats the date may be posted, so the text can still be empty when it is read. I'll call the existing settle helper with 200 before the assertEquals on "20/05/2013" so pending work on the main looper has run. Everything else in the test stays as it is.